The date helpers in the time-selection dialog use names that hide what they mean. The month-length helper takes `_monthIndex` and `yearint` and keeps its leap-year flag in `rqindex`. The padding helper calls its result `temp`. The day-of-week helper calls its calendar `f`. The date-adding helper takes `da` and `fandt`. Anyone reading or calling these has to reverse-engineer them. I want names that say what each value is, with behaviour unchanged. That includes the month-length results, the Gregorian leap rule, the two-digit padding and the day-offset formatting.

Today `getdate` switches on `_monthIndex`. Months 1, 3, 5 and the other long months return 31. Month 2 computes `rqindex` from `yearint` using the Gregorian rule (divisible by 4 and not by 100, or divisible by 400) and returns 29 or 28. Anything else falls through to 30, as the doc comment says. `formatTime` copies the input into `temp` and prefixes "0" only when the length is exactly 1. `getDayOfWeek` builds a GregorianCalendar `f` with the month minus one and returns DAY_OF_WEEK. `getFormatDateAdd` adds `da` to DAY_OF_MONTH and formats with `fandt`. None of this is wrong. The problem is readability: `rqindex`, `yearint` and `fandt` say nothing, and `_monthIndex` wrongly suggests a 0-based index when the switch plainly treats it as 1..12.

I'm renaming only locals and parameters: `month`, `year`, `isLeapYear`, `padded`, `calendar`, `days`, `fmt`. `fmt` matches the parameter name `getFormatDateTime` already uses. Java parameter names are not part of the call signature, so callers of these public and static methods need no edits. That is why I keep the method names themselves, even the misleading `getdate`. Renaming methods would ripple into callers I'd still have to check. The same naming cleanup is happening in the header views, where the callback fields become `mLeftHead` and `mRightHead`. I'm leaving the `new Integer(...)` boxing alone to keep this purely a rename.

Since behaviour must not move, tests should pin down the existing outputs. `getdate` should give 29 for February 2000, 28 for 1900, 31 for month 1 and 30 for 0 or 13. `formatTime("5")` should give "05" and a two-digit input should come back unchanged. Adding one day to 2016.02.29 should roll over to 2016.03.01. `getDayOfWeek` should match a known calendar date, which confirms the month offset still applies.